The mandate tests reach the two exchange forms by routes the app does not really use. The BSE mandate form is opened through the mandate list's New mandate button, but in the app it is opened from the BSE order screen, which passes the investor's BSE profile and the mandate type. The NSE form is built directly from the client home with a hand-made intent, so the list's New mandate button is never checked to lead there. Along with the mandate list's Upload button now always opening the BSE upload screen, the tests should follow the real entry points.

Right now `bseForm(MandateListActivity)` clicks `btnNewMandate` on the list and asserts that the next started activity is `BseMandateFormActivity`. The NSE test does the reverse: it builds an intent to `NseMandateFormActivity` from the client home, with an `iinid` result and a `fromNavigationPoint` of "profile". Neither matches how the screens are entered. The list's New mandate button opens the exchange's form through `openMandateForm`, and with the session these tests set up that is probably the NSE form. The BSE form is reached from the BSE order screen. The list's Upload button no longer picks a screen by `getExchangeType()` and always opens `BseUploadMandateActivity`, so the upload path and the New mandate path no longer follow one exchange switch.

I will have `bseForm()` take no list and build the intent the way the BSE order screen does. It starts from `clientHome(standIn)` and passes `result` as a JSON object with `bseid` and a `mandateType` of "nach". A short doc comment will say this is the order-screen route. The two callers, `bseMandateIsRegisteredAndActivated` and `mandatePdfIsSavedAndOfferedToShare`, then call `bseForm()`, and their register, activate and PDF steps stay as they are. The NSE test will open the list, click New mandate, assert the started component is `NseMandateFormActivity`, and build the form from that intent. That way the list's routing is actually covered, and the test no longer depends on a made-up `iinid` extra. I still need to check that `openMandateForm` supplies whatever the NSE form needs to load its bank spinner, because the test waits for `spMandateBank` to have one entry.

The tests should pin three things. New mandate on the list leads to the NSE form. The BSE form works when given a BSE id and a mandate type. The upload helper, which still reads the list's next started activity into `BseUploadMandateActivity`, keeps passing now that Upload always targets the BSE screen.